Pulling down to refresh on several list screens does not always finish. When the server is down, the collection is empty, or a search returns nothing, the spinner can keep turning forever. Every pull should end its spinner, and the tests should prove it for these cases.

The list screens are built on XRecyclerView, whose first child is a SwipeRefreshLayout. A pull calls onRefresh, and the spinner stops only when the screen clears it after the answer arrives. On the failure and empty paths the screens probably return without resetting it, so the spinner stays up. The fix in the screens is not in this helper file, but the tests need one way to act out a pull. The helper sets the spinner to refreshing as a swipe would, calls list.onRefresh(), and uses waitFor until isRefreshing() turns false. Driving the real SwipeRefreshLayout this way is closer to what a user does than calling the activity's refresh method directly.

The tests should hit the hard paths: a goods list pulled after serverDown(), an empty collection, and a search with no hits. If a screen never stops its spinner, waitFor fails. The same tests also check that a new keyword after a load-more starts again from page 1, and that a result list hides the empty notice.